Creating the navigator through its dependency-injection factory crashes whenever no SettingsViewModel can be resolved from the current scope. The navigator should still be created in that case instead of failing outright, because screens without settings should not break navigation.

Right now the factory lambda in NavigatorFactory11 resolves the view model with scope.get, passing the SettingsViewModel class, no qualifier, and a ValueSupplier9 built from the incoming parameters. A strict get throws when nothing matching is registered or resolvable in that scope, so the whole navigator construction fails even though it only optionally needs settings. Switching to scope.getOrNull keeps the same class, qualifier and parameter supplier but yields null instead of throwing. I prefer this over a try/catch around get because it states the optional intent directly and does not swallow unrelated errors.

The catch is that settingsViewModel can now be null. Whatever consumes it further down probably assumed a non-null value, so that use still needs a look and may need null handling. The NavController cast from parameters.get(0) is a separate failure path that this does not touch. A test should check that the factory builds a navigator when SettingsViewModel is not resolvable, and that the resolved instance is still passed through when it is.